The diagnosis thread code, like several other places in the app, casts values to types they probably already have: the DNS server entries and interface names read from lists. These redundant casts add noise and lint warnings. The code should read cleanly without them and behave the same.

In DiagnosisThread, the DNS-server join puts a (String) cast on dnsServers.get(i) before appending it after a ";" separator. The ifconfig call does the same with interfaces.get(i) before concatenating it onto the command. I need to confirm these lists are declared as List<String>. If they are, the casts do nothing. Even if they weren't, StringBuilder.append(Object) and string concatenation both go through String.valueOf, so the text comes out the same, and a null element still becomes "null". The only difference is that a non-String element would no longer throw ClassCastException here, which is a reason to check the declarations rather than assume them.

This is part of a wider sweep of the same pattern, such as casting getStringExtra to String, so I keep each edit to deleting the cast and touch no logic. A test should check that the joined DNS string still uses ";" between entries and that the ifconfig command text is unchanged.